The crossword screen still calls the old ad-loading entry point and the old reward-dialog method. These have been replaced across the app by a consolidated ad slot loader and a renamed reward-listener setter, so this screen no longer lines up with the rest of the codebase. Move it onto the current APIs. The hint-reveal flow must behave exactly as before: the ad still loads with the same 2000 timeout, it is still tied to the fragment's lifecycle, and the answer is still revealed only once.

Right now CrosswordFragment imports loader.AdManager and calls AdManager.getInstance().loadAdKtx(2000, adTimeoutListener = ..., scope = lifecycleScope). It also registers its reward callback through dialog.setRewardListener on the progress dialog that createCommonProgressRPDialog returns. The same kinds of call sites in PrizeWheelFragment, SimpleChatActivity and QAFragment are moving to AdSlotLoader.getInstance().loadAd(...) and dialog.updateRewardListener, so this fragment has to follow. The loader's named parameters are different now: adFallOutCallback instead of adTimeoutListener, and coroutineScope instead of scope. Because the call uses named arguments, both names have to change, not only the receiver and the method.

I'm keeping the anonymous AdTimeoutListener object, its onAdLoaded and notifyActivityResumed handling, the 2000 value and lifecycleScope just as they are. This is a rename, not a change in behaviour. The local `rewarded` flag, which makes sure the answer is revealed only by whichever callback comes first, stays untouched. I still need to check that updateRewardListener accepts a RewardReceiver in the same way setRewardListener did, and that loadAd's adFallOutCallback parameter is typed as AdTimeoutListener. A test should confirm that the hint flow still requests an ad and that, even when both the reward and dismiss paths fire, the answer is revealed exactly once.